The jq evaluator gives a query the longer heap time budget whenever expansion builtins are registered for it, even when the expression never calls any of them. A plain projection or filter over a heap result can therefore run far past the normal budget before it times out, which makes slow or runaway queries hang much longer than they should. Only expressions that actually call an expansion builtin should get the longer budget. Everything else should keep the normal timeout, configurable through `zendeno.mcpJqTimeoutSeconds`, and the documentation of that property should describe this correctly.

Right now the evaluator picks the timeout in `future.get` based only on whether the `functions` collection is empty. The regular `timeoutSeconds` is read from `zendeno.mcpJqTimeoutSeconds` and falls back to 10 when the property is missing or not a number. It applies only when nothing was registered. Otherwise `heapTimeoutSeconds` applies. The heap tools probably register their builtins for every query they evaluate, so in practice every heap query gets the long budget, including one that only does `.items[0:5]`. The inline comment already says the longer budget is meant for queries that call expansion builtins. The condition just doesn't check that.

The fix is to look at the expression itself. I'll keep the short budget when `functions` is empty or when `expandingFunctionPattern` finds no match in `expression`. The long budget applies only when builtins are registered and the expression refers to one of them. I considered finding out at runtime whether a builtin was invoked, for example with a flag set inside the `addFunction` callbacks. The problem is that the timeout has to be chosen before `future.get` starts waiting, so a runtime flag comes too late. A textual check on the expression is cheap and available up front.

There is an edge case. A builtin name that appears inside a string literal, or as part of a longer identifier, could match the pattern if it isn't anchored carefully. In that case a query gets the long budget when it doesn't need it. That is the conservative direction: a query that really expands objects never gets cut off at the short limit. The reverse mistake, where a real call fails to match, would be worse, so the pattern has to cover every registered expansion builtin name. I'll also reword the KDoc on `timeoutSeconds` so it says the property governs expressions that call no builtin, instead of tying it to whether builtins are passed in.

While I'm in this file I'll clean up a few things. The `set<JsonNode>(...)` calls on the object nodes don't need the explicit type argument, so I'll drop it. The builtin callbacks registered through `scope.addFunction` declare `path` as non-null `Path`. The callback most likely receives a nullable path when paths are not being tracked, so I'll declare the parameter as `Path?` to match. I need to check that the bodies handle a null path wherever they forward it to the output. None of this changes truncation or memoization behavior.

Tests should pin down the budget selection in three cases. With builtins registered and an expression that doesn't call any of them, a slow expression should time out after the regular budget rather than the heap one. An expression that calls an expansion builtin should still get `heapTimeoutSeconds`. When `functions` is empty, the regular budget should apply no matter what the expression text contains. A small regression check for a builtin called with a null path would also be worthwhile.